The exit order result dialog imports the same screen navigator class twice under two different aliases. One alias, ExchangeItem, is misleading, because it suggests an exchange or instrument type rather than a navigator. This makes the field, the factory parameter and the setter hard to read. The dialog should refer to the navigator by its real name throughout, with no change in behaviour.

Right now the file imports screen.ScreenNavigator twice, once as Navigator and once as ExchangeItem. The navigator field, the companion factory's navigator parameter and setNavigator all use Lazy<ExchangeItem>. Only onExploreClicked uses the Navigator alias, for the local it gets from the Lazy. Both aliases name the same type, so the code compiles and works. But a reader seeing Lazy<ExchangeItem> would reasonably think an exchange item is being passed in, and the comment on the field that talks about navigation then seems to describe something else. Why it is named ExchangeItem is unclear, and nothing explains it.

I'll drop both aliases and import ScreenNavigator directly, then use that name in the field, the factory signature, the setter and the local in onExploreClicked. I could keep a single Navigator alias, but an alias that only shortens the name adds indirection for no benefit, so the plain class name is clearer. The types stay identical, so callers passing a Lazy<ScreenNavigator> into the factory or setNavigator need no change. Callers elsewhere that spell the type through their own alias should also be fine. Runtime behaviour doesn't change: the null navigator after recreation still just dismisses, and explore still navigates to "instaoptiondashboard" with false. A successful build is the real check. Any test that explore navigates when a navigator is set should keep passing unchanged.